The CGATS parser's two row-handling loops are harder to read than they should be. They use generic names like matcher2 and dataTokens2 for what are really a tab detector and the cleaned-up tokens of a row. The two loops use different names for the same thing. Each loop also assigns a local that is never read, which suggests logic that isn't there. Please tidy this so both loops read the same way and say what they do, with no change to parsing output. This is part of a wider readability cleanup across the app.

In CgatsParser, the Lab branch and the spectral branch each take a matching line and collapse tab runs into one tab. They then use a second matcher to check whether a tab is present. If there is a tab, they strip all spaces and split on tabs. Otherwise they collapse space runs and split on whitespace. The Lab branch calls the second matcher matcher2 and the result cleanTokens. The spectral branch calls them matcher2 and dataTokens2. The Lab branch also sets labLIndex = lastIndex and the spectral branch sets nm380 = lastIndex. As far as the two loops go, neither value is read. They look like leftovers, and they make a reader hunt for a use that doesn't exist.

I'll rename the second matcher to tabMatcher in both places, since all it does is detect a tab. I'll use cleanTokens in the spectral branch too, so the two blocks match and the comment about tab-separated rows applies to both. I'll drop both dead locals. I'm not pulling the shared tokenizing into a helper, even though the duplication invites one. This pass is meant to be a pure rename and dead-code removal. It goes alongside similar cleanups elsewhere, such as dropping redundant toString and String.valueOf calls and renaming var to append in the file writers. A helper would be a structural change better done on its own. Behaviour stays identical: the splits, the 36-index loop over spectrumIndices with its trailing tab, the " ?" replace, and the Lab column indices are all untouched.

Nothing outside these loops should refer to the renamed locals, since they are block-scoped. It still needs a quick compile to confirm the removed locals aren't referenced further down. A test should feed one tab-separated and one space-separated CGATS sample through both the Lab and spectral paths. It should check that the output rows match, byte for byte, the rows the parser produces now, including the trailing tab in spectral rows.